The Snapshot base class stores its two constructor integers as `version` and `capacity`, but subclasses such as BoardGame pass and use them as the game area's width and height. The misleading names and Javadoc make the code hard to follow. The fields and parameters should say what they actually hold.

Snapshot takes two ints, stores them as `version` and `capacity`, and documents them as a version number and a maximum capacity. In BoardGame those fields only feed `new BattleState(version, capacity)`, and the constructor passes `mode, button` through to super. Both names are wrong for what flows through. The values are the dimensions of the game area, so I am renaming the fields, constructor parameters and Javadoc to `width` and `height`. I keep the order: the first int stays the first, so callers passing positional arguments keep their behaviour. I also considered adding getters, but the fields are public and subclasses read them directly, so a plain rename is simpler.

BoardGame must follow along. Its `notifyHandler` builds `BattleState(width, height)`, and its constructor parameters become `width, height, handler, otherHandler, renderable` to match the base class. Since the fields are public, any other subclass or outside code that reads `version` or `capacity` will stop compiling. I still need to search the project for those uses. A test should check that a constructed snapshot reports the width and height it was given, in the right order.